Calls to `LiveEventBus.get("...")` with only a key string, in FriendListVM and many other places, probably no longer compile against the event bus's generic `get`, because Kotlin cannot infer its type parameter. The project needs to build again. Every event key must still deliver exactly what it delivers today.

Today, after the server accepts an add or delete, `addFriend` and the delete path in FriendListVM post a `FriendChangeEvent` on "EVENT_FRIEND_CHANGE". The call is `LiveEventBus.get` with only the key. Subscribers such as UserCenterFragment, WorldPhotoAdapter and VideoHoler observe that key loosely. They either use `Observer<Any?>` or an untyped lambda, then check `is FriendChangeEvent` and read `friendUid` or `isContact`. Other keys carry plain strings, blog objects, or the task that is otherwise handed to `Publisher.publish`. The failure is probably that `get` is generic over the payload type and these untyped calls leave nothing to infer it from.

A narrower type such as `get<FriendChangeEvent>` is tempting here. But the observers are written against `Any`, and they already do their own `is` checks. Keeping every site at `get<Any>` matches what both sides assume, and it avoids mismatched typed views of one key. Every call site across the project needs the same treatment, including posters of strings and single-use keys. A check should confirm that the build succeeds and that a successful add or delete still reaches the UserCenterFragment observer with the right `friendUid`. On a server error, nothing should be posted.